The payment-method name lookup looks up its labels through `App.language.getText`. Other parts of the app already read localized text through `App.language.getString`, so this helper does not match the language API the rest of the code relies on. It should resolve each known payment code to its localized label through the same lookup as everywhere else. Every code and resource key should map as it does now.

Right now the method switches on `paymentCode` and fills `paymentName` with `App.language.getText` for codes 0–6, 8, 11, 14 and 15. It uses keys such as "text_alipay", "charge_way4" and "payment_method_docomo". Any other code keeps the hardcoded default "未知". The dialog code already calls `App.language.getString("text_select_error")`. Presenters such as `ProfilePresenter` still use `getText` in the same way, so they need the same switch. The mismatch probably means `getText` is not the accessor the language object is meant to expose, and I still need to check its class. I'll switch each call to `getString` and keep the keys and the switch structure unchanged. Renaming or adding an alias on the language object would leave two ways to read text, so I won't do that.

The unmapped codes (7, 9, 10, 12, 13 and anything else) still return "未知" without going through the language lookup. That behaviour stays as it is. A test should pin down that each listed code returns the string for its exact key, and that an unlisted code returns "未知".